The red-packet cache builds its fetch chains on a reactive helper with unclear short names (a class called ab, operators called b, c and g), and it imports the logger from an old package. Anyone reading fetchRedPackets or fetchChapterRedPackets has to guess what each step does. The wanted outcome is that the throttle check and the logging step read as the standard reactive library API. The logger should also come from the shared core logging package that other cache, CDN and advert classes are moving to, so logging stays consistent across the app.

Today both fetch methods start the same way. They emit the current time with ab.b. A .c lambda then compares it with the last recorded update from cacheDao.getLatestUpdateDate. For the shared packets that record is 3054 / "type_red_packets", with a 21,600,000 ms (six hour) gap. For the chapter packets it is the bookId / "type_chapter_red_packets", with 10,800,000 ms (three hours). The lambda returns shouldFetch. Next a .g step logs that the request finished, another .g records the update time, and .j makes the RedPaperApi call. The code already shows the meaning of each step: .c keeps or drops the emission, which is a filter, and .g runs a side effect, which is doOnNext. Only the names hide this.

I will convert the start of each chain one-to-one: emit the time with Observable.just, test it in filter, and log in doOnNext. I also switch the AppLogger import to the core logging package. This keeps the behaviour as it is. The fetch still goes ahead only when now - lastRequest >= the limit, so a gap of exactly six or three hours triggers it. The log line still comes before recordUpdate. I am not wrapping this in a new helper, because the sibling classes (BookDirectoryCache, CdnManager, BaishanCallback, BannerAdvertView) are moving to the plain library types, and a helper would add another unclear layer. This class only calls AppLogger.debug, so the method names in the other files' logger changes, such as e to error, do not affect it.

The steps after doOnNext, the second .g and the .j request chain, I leave alone in this pass. They still need a check that they resolve against the library Observable type now at the head of the chain. The same holds for any later operators in these methods and for the other classes not yet migrated.

A test should set the last-update time just under and exactly at each limit. Under the limit, there should be no record and no API call. At the limit, recordUpdate should run once with the right key and type. In the chapter case, the listener branch inside the filter should behave as before for both outcomes.